In a Robolectric run, a test that types into a Compose text field through its SetText action can stall. This happens after earlier tests in the same JVM: the typed text never causes a recomposition, so the screen doesn't move on. Waiting for background work to reach the screen should also deliver such state changes, so that tests pass no matter what ran before them.

Today `settle` repeatedly idles the main looper by `step` milliseconds. It then runs measure and layout on any Compose root that has pending measure or layout, and sleeps 50 ms. It never deals with snapshot state written outside a composition, which is what a SetText action writes. Compose's GlobalSnapshotManager is a JVM-wide static started once. After an earlier test its sent flag can stay set, so it stops sending the apply notifications for those writes. With no frame to force them, the text field's new value reaches no recomposition, and a sign-up flow that types a phone number, a code and a plate gets stuck.

Resetting the manager's internal flag would mean reaching into private Compose state. Calling `Snapshot.sendApplyNotifications()` at the top of each `settle` iteration does what the manager would have done, and it is harmless when nothing is pending. Putting it before the looper idle lets the recomposition it schedules run in the same pass. I'll record the reason in the doc comment. A test that signs up under the registration upsell flag, after other tests in the same JVM, should pin this down.